The usage-rate graph fragment and its hosting screen are full of explicit casts on view lookups: `(TextView) findViewById(...)`, `(Button) rootView.findViewById(...)`, `(CandleStickChart) ...`, and so on. These casts are redundant on current Android SDKs, and they clutter the code and produce lint warnings. I'd like these lookups cleaned up so they read plainly and the warnings go away. Nothing should change at runtime: every field should still be bound to the same view ID, and the existing error handling around the lookups should stay as it is.

Today every view binding in `UsageRate_Graph_Fragment` casts the result of `findViewById`. That covers the marker view's `contentText`, `generationBarText` and `demandText`, the layouts and AM/PM buttons in `onCreateView`, the `VerticalTextView` y-axis title, the activity-owned `moduleNameView`, and the `CandleStickChart`. `UsageRate_Screen` does the same for `backView` and `moduleNameView`. Since the API 26 SDK, `findViewById` is declared generic (`<T extends View> T`), so the compiler infers the type from the assignment target and the casts add nothing but noise.

I'm dropping the casts and leaving each assignment otherwise untouched: same ID, same field, same surrounding try/catch. I'm not switching to view binding or a library like ButterKnife, even though the repeated lookups hint at it. That would reshape the layouts' access pattern and goes beyond a cleanup. This relies on the project compiling against an SDK where `findViewById` is generic, and presumably it already does, since that is what makes the lint complaint appear.

Behaviour stays the same, with one nuance. With a cast, a wrong view type fails at the cast site. With inference there is still an implicit checked cast at the assignment. So a mismatch still throws `ClassCastException` inside the same try block, and the existing `printStackTrace` still catches it.

The marker view's `findViewById` is the one inherited from the view itself. `getActivity().findViewById` is the Activity's version, and that is generic on the same SDK too.

No new tests are really needed. A smoke test that inflates the fragment and checks that the chart, buttons and title fields are non-null would confirm the bindings still resolve.